The binder service interface for IPelrarenService identifies every call by a bare number. Both the stub's dispatch switch and the proxy's transact calls use literals 1 through 11 and 1598968902, so a reader must cross-check which number means which getter. A proxy that sends one number while the stub expects another is easy to miss. I want each call, and the descriptor query, referred to by a meaningful name in both places, with the numbers on the wire left exactly as they are. Existing clients and services must keep working. The mic SDK callback interface gets the same cleanup.

Right now onTransact switches on raw integers. A comment marks 1598968902 as the interface descriptor query, and that case writes the descriptor string without an interface check. Cases 1 through 11 each call enforceInterface, invoke one getter, write no exception and then write the returned object's binder. On the proxy side, each method writes the interface token, calls mRemote.transact with its own literal and flags 0, reads the exception, and wraps the returned binder. The mapping lives only in the reader's head: 1 is common, 2 mount, 3 db, 4 projector, 5 pkg, 6 config, 7 factory, 8 video, 9 audio, 10 update and 11 log. The proxy methods are also not declared in numeric order, with getGimiAudio sending 9 before getGimiCommon sends 1. That makes a mismatch hard to spot.

The real problem is that the stub and the proxy repeat the same magic numbers independently. One named code per method, used on both sides, makes the pairing obvious. Changing a number would then mean touching a single definition rather than two sites that might drift apart. For the descriptor query I can use the framework's INTERFACE_TRANSACTION, which Binder and IBinder already provide. Its explanatory comment then becomes redundant and can go.

I considered keeping the literals and adding a comment beside each case, as the descriptor case already does. Comments don't stop the stub and proxy from disagreeing, though. Named constants at least put both sides on the same symbol.

The constraint that matters most is that the wire values must not change. Services and clients built separately still talk in 1 through 11, so each name must resolve to exactly the integer it replaces. The one-based sequence has to stay intact, and the descriptor code must still equal 1598968902. Case labels in a Java switch need compile-time constants, so the per-method codes must be static final ints. I need to check whether the Stub already declares them. If not, they have to be declared there, with values counted in the same order as the current case list. The default branch that hands codes to super.onTransact sits before the descriptor case. Java doesn't care about label order, so this is harmless, but I shouldn't leave a duplicate value that would collide.

The change also has to reach every site at once. All eleven case labels and all eleven proxy transact calls get their own name, and no literal can stay behind to silently mean the old number. The mic SDK callback interface follows the same pattern. Its single method code and its descriptor case get names in its stub, and its proxy's transact call uses the method name. Other AIDL-style files in the project probably have the same literals and are worth a look. I'll limit this to these two files.

For tests, I want a round trip through a local binder pair. Each proxy getter should reach the matching stub getter and get back the right interface. That would catch two swapped codes, which compile just fine. A descriptor query should still return "com.pelraren.aidl.IPelrarenService". A parcel carrying a foreign interface token should still be rejected by enforceInterface. Asserting each code's integer value against 1 through 11 pins the wire format directly.